Two widget behaviours are wrong. AlertDialog's back-key handling is inverted. By default a back press closes the dialog, yet after setBackCancelable(true) back does nothing. The flag should mean what its name says: back closes the dialog only when setBackCancelable(true) was called, and tapping outside never closes it.

Separately, a FreeView that the user has dragged jumps back to its original spot whenever its parent lays out again. A dropped view should stay where it was dropped.

In AlertDialog's dialog creation, setupDialog(dialog) runs only when backCancelable is true. setupDialog probably installs this class as the key listener and turns off cancel-on-touch-outside; that still needs a check. onKey consumes every back press and calls dismissAllowingStateLoss() only when backCancelable is false. Together these invert the flag. With the default false, onKey is likely never attached, so the stock Dialog behaviour lets back cancel. With true, onKey is attached but never dismisses. The old comment even says a true value makes the dialog uncancellable.

My fix is to always call setupDialog, so outside touches never cancel and back always reaches onKey. onKey then dismisses only when backCancelable is true, and still returns true so back is always consumed. Because the flag is read at key-press time, setBackCancelable no longer has to be called before the dialog is created. I need to rewrite both comments to match.

FreeView moves itself with layout(left, top, right, bottom) during ACTION_MOVE. That changes only the current frame, so the next parent layout pass puts the view back at its layout-params position. One option is to rewrite the layout params' margins. That depends on what kind of parent the view sits in. Instead I keep the view's own left and top fields. A new dragged flag is set once a move passes the 3-pixel threshold, and onLayout then offsets the frame back by the difference between the stored position and the one the parent assigned. I use a separate flag rather than moved, because the code treats moved as a per-gesture indicator that may get reset. dragged must stay true for the view's lifetime. Taps below the threshold never set it, so an untouched view keeps normal layout. maxRight is still recomputed on every pass before the offset.

The tests should show back leaving a default dialog open, and closing it after setBackCancelable(true), with the main looper idled after the key events. For FreeView, I lay out a 100×100 child in a 600×600 FrameLayout and drag from (10,10) to (60,90). Then I request and run another layout and expect left 50 and top 80.